In the TvPackages display-text formatting, the accumulator is named `resultChar` even though it builds the whole formatted string, not a single character. That misleads readers. Rename it so the name says what the variable holds, with no change in behaviour.

The formatting code first replaces lowercase TV acronyms with their uppercase forms. It then walks `displayText` one character at a time and appends to a local string called `resultChar`. It uppercases the first character and the character after a single space, keeps every other character's case, and returns the accumulated string. The name `resultChar` suggests one character, but the variable is the whole result, so someone reading the loop could misread what each append does. I'm renaming it to `result`. Elsewhere in this cleanup I'm doing the same with vague lambda parameters like `o`, a query held as `docRef`, and `existsTask` on an update, so the naming stays consistent across files.

This is purely local. The variable never leaves the function except as the return value, so no callers change. The `count` and `space` logic stays as it is, including the existing behaviour around consecutive spaces. An existing or simple test that "mlb network" formats to "MLB Network" should pass unchanged, which confirms the rename does not affect output.